MultipartUploader has a method named uploadFile(File, byte[]) that sends nothing: it only stages the file's name and bytes, and the real request goes out when upload() is called. The name makes callers think calling it alone performs the upload. It should be renamed to setFile so it reads as a setter next to setStream, and the tests should use the new name.

Today uploadFile(File file, byte[] data) calls setStream with file.getName(), a ByteArrayInputStream over data, and data.length. Its doc comment says setStream does not keep the length. So the method only configures state, and a separate upload() call returns the status code. The verb "upload" in the name is the problem. A caller who writes uploadFile and never calls upload() gets no request and no error. Renaming to setFile makes the two-step flow clear and matches setStream. I am keeping the parameters and body as they are, because the behaviour is fine and only the name misleads.

It is a public method, so every caller has to move to the new name. In this test class there are three: the http.agent test, the unreachable case and the cancelled case. Other callers in the project still need a search. The noFile case never sets a file and should still fail with NET_UPL_FILE. The existing assertions already cover what matters after the rename: 201 on a normal upload, NET_UPL_ERROR against a dead endpoint, and the interrupted upload path. None of them need to change beyond the method name.